The ladder table's adapter is called BreakAdapter2, which says nothing about what it shows. The ladder screen's network and JSON helpers also have unclear names. Give the adapter and these helpers names that say they belong to the ladder, so the code is easier to read and maintain. Nothing should change for users.

LadderActivity keeps a field adapter2 of type BreakAdapter2. It builds it from ten parallel String lists (pos, teamname, played and so on) and passes it to setListAdapter. The sample ladder page builds the same adapter the same way. The class name and the field name are unclear, so a reader can't tell that this is the ladder table. The sample page has the same problem with BEDTNetworkChecker, BEDTJsonFunction and a URL local called oracle. I'm renaming the class to LadderAdapter and moving its file to match. I'm also renaming the field to adapter and the helpers to LadderNetworkChecker and LadderJsonFunction, and calling the URL local feedUrl. Behaviour stays the same.

This is a pure rename. The danger is call sites I miss, and any other activity that still uses BreakAdapter2 needs checking. The compiler will catch those, but it won't catch swapped arguments. Every parameter after the Context is an ArrayList<String>, so I'll keep the argument order exactly as it is and update the comment that names the adapter. A quick check that the ladder list still shows the same columns in the same order is enough.